Icon-building code across the UI constructs its black fill through an ad-hoc `SolidFill` wrapper, not Compose's own `SolidColor` brush type. We want every vector icon, such as the cached "Filled.Search" icon, to be filled with a real `SolidColor` brush so icon fills use one consistent brush type.

Here the lazily built "Filled.Search" vector gets its fill from `new SolidFill(PackedColor.black)` and caches the result. The same pattern recurs in the other icon builders, for Check, Menu, CleaningServices, HourglassTop, BugReport and the rest. `SolidFill` is probably a local wrapper, so what reaches the path is not `androidx.compose.ui.graphics.SolidColor`. I will replace each of these constructions with `SolidColors.of(...)`, typed as `SolidColor`, and import that class at the top of every affected file.

The factory call is better than `new SolidColor` directly because a color of unclear packed form needs converting, and `SolidColors.of` is one place to do that. The color argument, `PackedColor.black`, stays the same, and so do the path coordinates. Whatever consumes `fill` still needs a look to confirm it accepts a `SolidColor`. A test should build the search icon and check that its path fill is a `SolidColor` carrying the same black value as before.